The same Android 13 receiver-registration branch is copied into several base activities and the popup dialog. Each copy picks the not-exported flag on newer versions and the plain call on older ones. Maintainers want a single shared place for this behavior so the copies can't drift apart and new screens get it right.

BaseActivity's onStart registers mHandleMessageReceiver for "alrira.com.aesp.DISPLAY_MESSAGE". It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later. Otherwise it calls the two-argument registerReceiver. BaseFragmentActivity, BaseActivityForNoMenu, BaseFragmentActivityForNoMenu and AlriraMain carry the same block with the same broadcast action. ShowPopupDialog does the same for its package-scoped ".extradata" action. I want one static helper in Utils that takes a Context, the receiver and the filter. A base class that every screen extends would not also cover ShowPopupDialog, since it extends Activity directly.

Each call site then drops its Build import. The two no-menu classes need an import of com.alrira.utils.Utils added. The isRegister bookkeeping after the call stays where it is, so the onStop and Chat-button unregister guards still hold. A test should confirm that on API 33+ the helper passes RECEIVER_NOT_EXPORTED. On older versions it should use the plain call, and the app's own DISPLAY_MESSAGE broadcasts should still arrive.